The object property writer and the other report handlers are hard to read and maintain. The report document, its section collection and individual sections are referred to by short names that say nothing about what they are. Handlers also reach the same things in different ways: the SDK message catalogue is fetched through differently named accessors, and queuing a report command goes by more than one name. I want these handlers to use one readable, consistent vocabulary for the report model, messages and commands. Behaviour, error messages and the order in which changes are applied must stay exactly the same.

The writer extends ReportObjectHandler and takes a report typed as bi. It looks up sections through report.ao() cast to fv, and walks sections typed as com.dranetor.reports.reportdefinition.a. It raises SdkException with SdkMessages.getMessages() and hands its commands to the handler through addChange. The sibling handlers are inconsistent with this. SectionCommands already calls executeCommand for its insert command. FieldSummaryEditor gets its messages from SdkMessages.getDefault(). So a reader meets two names for submitting a command and two ways of reaching the message catalogue, on top of type names whose meaning is unclear.

The cause is naming, not logic. I'm giving the core model types descriptive names: ReportDocument for bi, ReportDefinition for fv, and ReportSection for a. Every handler will then use SdkMessages.getInstance() and executeCommand. Other renames in the same pass touch the siblings: Area, FieldManagerBase, EditSummaryCommand, CommonUtil.Assert.check, and validateName in place of beginRequest. They don't appear in this writer, but they come from the same effort.

I considered keeping addChange as a thin method that forwards to executeCommand, and keeping the old accessors as aliases. That would leave two spellings for the same thing, which is exactly the confusion I'm removing, so I'll rename the call sites directly. I also considered wrapper types with readable names around the cryptic ones. I rejected that because every cast, such as the one on report.ao(), would need an extra layer, and the helpers like k3, gD, fN, Y, px and pk would still need to pass through. Renaming the types themselves keeps all method calls as they are.

Everything else in the file should come through unchanged. findObject still never returns null and throws "ReportObjectNotFound" carrying the object name. An unknown end section in applyPlacement still throws "AreaSectionNotFound" before any command is submitted. findObjectInAnySection still throws "AreaSectionNotFound" when no section is found. createFont still rejects sizes at or below 0, above 1638, NaN and infinity with "InvalidFontSize". It still raises bold to a weight of 700, and it still builds the font through ReportDefinition's pk().

Ordering matters too. The placement command from hx must still go in ahead of the border, format and bookmark commands that applyObject submits. The rename only works if executeCommand keeps the same submission semantics that addChange had. The comments here talk about changes being "queued", so I still need to confirm that this description holds for executeCommand in ReportObjectHandler. If it doesn't, I'll adjust the wording rather than the logic.

Other code has to follow. Every subclass, such as TextObjectEditor, needs its constructors and create factories retyped to take ReportDocument. Any other code that imports bi, fv, a, c3, f3 or ja, or that calls getMessages, getDefault, addChange or beginRequest, will need the same treatment, probably across the rest of the reportdefinition package's users. The compiler will catch most of this.

Tests should pin down the unchanged behaviour. A missing object name should still raise "ReportObjectNotFound" with that name, and an unknown end section should still raise "AreaSectionNotFound" with no change applied. Font sizes of 0, NaN and 1639 should fail, while 1638 is accepted. The placement command should still be submitted before the property and bookmark commands. A rename with no change in behaviour should leave all existing handler tests passing without edits to what they assert.